The record-audio permission dialog's click handler still stores HomeFragment.permissionLauncher as an unclear wrapper type and calls an opaque one-letter method on it. The handler should work with the launcher the fragment now exposes and request RECORD_AUDIO through its ordinary launch call, so it compiles and reads clearly.

Today the positive branch of the click listener dismisses the dialog, reads fragment.permissionLauncher into a local typed as androidx.fragment.app.o, throws the uninitialized-property exception if it is null, and otherwise calls a() with "android.permission.RECORD_AUDIO". HomeFragment is retyping permissionLauncher to ActivityResultLauncher and assigning the result of registerForActivityResult to it directly, with no wrapper. Since this listener reads that field, its local type and call have to move with it, or it no longer compiles against the field.

I keep the shape as it is: dismiss first, then the null check and throw, then the request. Only the local's type becomes androidx.activity.result.ActivityResultLauncher and the call becomes launch(). HomePermissionResultHandler needs the same two edits where it relaunches the request. The other branch of this listener stays as it is. A test should check that choosing the positive button dismisses the dialog and launches exactly one RECORD_AUDIO request, and that a missing launcher still throws the uninitialized-property exception.